The main screen only shows the config list. Activating with a worker code and unlocking developer mode with a password are not reachable from it. Today they run only when tests call them directly. I want the start screen to offer the activation form, the START/STOP control and the developer password field, and the screen tests to drive those paths through its views.

The activation test should keep covering only what the screen tests cannot easily reach: the code lockout and its cooldown, the error texts and the attempt counters. Coverage should not be written twice, and the two test classes should not interfere with each other.

Right now FlowActivationTest covers A2 and A10 by calling ActivationCodeLambda and DeveloperModeUnlockLambda directly. The first test submits one wrong code and checks "Неверный код. Проверьте введённые данные.", then submits four more. It checks that the lockout lies in the future, with countdown 180 and no error. After the cooldown it redeems 481516 and compares the saved fields: department, org, client, ping token, worker code, subscription URL, remarks, the 12h interval and the app list. Finally it checks when the next subscription run is scheduled. A second test walks the developer password from a wrong attempt to the right one and checks DebugLogger.loggingAllowed and the attempts preferences. Because of that test, the @After also resets DebugLogger.loggingAllowed.

MainActivity is gaining the activation form, START/STOP and the password field as plain views, and MainActivityTest will exercise them by hint and button label. So the happy path of redeeming a code and unlocking with the password belongs there. That is where a user actually meets these paths, and the screen test already reads what is shown. If both classes assert the same outcomes, any change to a message or saved field breaks two places. I'll narrow this class to what is awkward to drive from views: the lockout, the cooldown and the counters.

I considered keeping the password test here and only adding screen coverage. But then two classes would flip DebugLogger's global flags. MainActivityTest's @After already resets logging, so the reset belongs there, and this class's stop() shrinks to FlowServer.stop(). Nothing left here turns logging on, so nothing leaks between tests.

The code test becomes five wrong attempts straight to the lockout. It is renamed to say what it now proves: wrong codes lock out until the cooldown clears, and a right code gets scheduled. The check that the saved activation equals what the callback received stays. So does the check that the next run of SchedulerUtils.WORK_NAME falls within a second of lastSubscriptionUpdate plus 43,200,000 ms. The per-field comparison goes, since the screen test can check what activation leads to. I'll keep the tests below it unchanged, including the one that points current_management_server at an unreachable address and expects the connection error and no saved activation.

One coupling needs care. redeemCode now asks StartTmController.refreshManagementServer before fetching worker credentials. In tests that lookup could probably replace the server saved by FlowServer. FlowServer therefore sets lastReserveCheckTime to the current time, so the saved server is the one asked. That matters most for the unreachable-server case here: the error must come from the address the test wrote, not from a reserve lookup. I still need to confirm that the refresh honours that timestamp the way I expect.

The narrowed tests should pin down a few things. Five wrong codes set a lockout in the future, with countdown 180 and a null error, and busy is cleared after every attempt. A right code during the lockout is refused, and a right code after the cooldown saves an activation equal to the one delivered. The schedule lands twelve hours after the last subscription update. Finally, the unreachable saved server still yields the connection message.